The system-wide mutex implementations can leave a caller in a bad state when an acquire does not succeed. A timed acquire whose wait runs out still goes on and may report success. A file lock that is not obtained is still reported as acquired. Every failed path keeps the in-process lock held, so later acquires in the same JVM block or time out for good. Acquire should return true only when the mutex is really held. On any false result, nothing should stay locked, so other threads and later attempts can still get the mutex.

In the file-channel variant, `acquire(int usecWait)` is `synchronized`. It calls `m_processLock.lock()` or `tryLock(usecWait, MILLISECONDS)` and ignores the result of the timed call. It then assigns `m_locks` from `AcsFileChannel.tryLock` and returns true no matter what came back. The IO and overlap catch blocks log and return false, but they never give back `m_processLock`. The jkernel variant has the same leak in several places. It takes `m_processLock` inside `synchronized (m_ownedMutexes)`. It returns false from `isLockHeld()` while still holding the lock, as the comment there admits. It also keeps the lock when the reflective call returns false or throws.

I fix this by making every false return release what was taken. A timed `tryLock` that fails returns false right away, because nothing is held yet. Only a non-null `m_locks` counts as success, since a null from the file channel's `tryLock` most likely means the file lock was not obtained. Each failure path in both classes then unlocks `m_processLock`. In the file variant I guard the unlock with `isHeldByCurrentThread()`, which keeps the final unlock safe if that point is ever reached without the lock.

I also move the blocking `m_processLock` acquisition outside the monitor. Waiting on the reentrant lock while holding `m_ownedMutexes` means a thread that is only trying to check or update the owned set has to wait behind someone parked on `lock()`. In the jkernel class the lock is now taken first and the monitor afterwards, in both `acquire()` and `acquire(int)`. For the same reason I drop `synchronized` from the file variant's `acquire(int)`. I still need to check whether `release` or other methods on that class are synchronized and relied on that pairing. Probably they only need `m_processLock`, but I should confirm that.

Tests should check several things. A timed acquire that expires returns false and leaves the lock free for another thread. A failed file lock, whether null, IOException or overlap, returns false and a following acquire can still succeed. In the jkernel path, `isLockHeld()` being true, the timed call returning false, and a reflection exception each return false without stranding `m_processLock`. The zero-wait case must still block until it gets the lock. A successful acquire must still record the name in `m_ownedMutexes` and keep the process lock held until release.